The test-item request in this adapter still declares its callback with ArrayList<ABC_TestItem>, while the shared API interface is moving its list responses to List. Once the interface changes, the adapter no longer compiles. The adapter's callback should match the interface so the project builds again, and loading test items and handling failures should work as before.

Right now the adapter calls getSelectedTestItem with the l2 code, the link and unite, then enqueues a Callback<ArrayList<ABC_TestItem>>. onResponse casts the body to ArrayList and passes it through db.ADD_ALL. onFailure shows the error dialog and reports through General.err with code "2". Elsewhere the API calls are being declared with List: the notification action, getERR and getSelectedLessonsItem all now use Callback<List<...>>. getSelectedTestItem is probably being changed the same way, which I still need to confirm. Retrofit's Call type is invariant, so a Callback<ArrayList<...>> will no longer fit. I'll change the Callback, Call and Response types in both onResponse and onFailure to List<ABC_TestItem>.

I'll leave the `as ArrayList<ABC_TestItem>` casts alone, because test_list is typed as ArrayList and db.ADD_ALL's result is cast the same way. The Gson converter probably still returns an ArrayList for a List type, so the cast should still hold. Copying into a new ArrayList would avoid relying on that, but it is a larger change than this task needs. A null body would still fail at the cast, just as it does today. A test should check that a successful reply fills test_list after ADD_ALL, and that a failure still calls dialog and General.err with code "2".